On start-up, in places where ARouter cannot scan the installed dex files (such as local Robolectric runs), routing does not fully work. Adding only the app's route group by hand is not enough. The splash screen should still move on to the main screen after the user accepts the privacy dialog, and the home data should load. The whole set of generated routes, including ARouter's own services, should be known before ARouter starts, so first-start navigation behaves as it does on a device.

Today MyApplication calls ARouter.init(this) and then adds a single generated group, ARouter$$Group$$app, through addRouteGroup. That only makes the paths in the "app" group known. It does not register the root index or the providers from ARouter's own api module. Those probably carry services ARouter needs during navigation, such as its interceptor service. The group also arrives after init has already run, so whatever init set up without the dex scan is incomplete. A better approach is to do what ARouter's register plugin does at build time: call LogisticsCenter.register with the generated class names before init. Those names are ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app. register is not public, so I reach it by reflection. Passing class names instead of importing the app group also stops the application class from depending on one generated class at compile time. Registering through the plugin path probably also tells init to skip scanning the dex files.

If the reflective lookup or invoke fails, I only print the stack trace and let ARouter.init carry on as before. That way a library change cannot crash start-up. The order matters, so the registration has to run before init. A test should start FlashActivity and wait for the privacy dialog. It should then agree with a real click that travels up to the clickable parent. After that it should confirm that the next started activity is MainActivity and that getHomeCategory was requested.